The tablet info-panel test assumes the panel keeps showing a picked highlight after the channel title is clicked. On tablets, opening a channel plays that channel's first video in the panel, so the test races and turns flaky. It should wait for that playback, then pick the intended video again, so it passes reliably and matches real tablet behaviour.

The tablet test currently picks two highlights, "Inside a Chip Factory" and then "Cats & Dogs at the Science Fair". It then clicks channel_title in the panel and waits only until main.playlist reports channel "102". On a tablet, opening the channel also starts the channel's first video, "Inside a Chip Factory", which replaces what the panel shows. So by the time the info button is pressed, the panel may hold either video, depending on when that playback lands. The first pick of "Inside a Chip Factory" does nothing useful, because the second pick replaces it in the same panel.

I'll drop that first pick. I'll also make the wait check both the channel id and that AppLauncher.texts(panel(main)) contains "Inside a Chip Factory", so the auto-play has surely finished. After the header assertion, Watch.pick re-selects "Cats & Dogs at the Science Fair", so the keyword checks that follow run against a known video. The test should pin down that the channel opens, auto-plays its first video, and that a later pick is what the info panel then shows.